When a user changes their avatar, the "请稍等 上传中..." wait dialog appears. Nothing checks that it closes once the avatar is stored on the server. If it hangs, the user is left stuck. The avatar test should prove the dialog closes, and save a screenshot of the result.

Today anAvatarPickedOrPhotographedReachesTheServer checks only one thing after the crop editor's OK is tapped: that the account's avatar field becomes non-null on the server. That proves the upload works. It says nothing about the wait dialog the user sees during the upload. A dialog that never dismisses would be a real lockup, and the test would still pass. My understanding is that the server's stored-avatar reply (the 'a' 18 message) is what closes it and clears TT365View.progressDialog. That should probably be confirmed in the handler.

Right after the server check, I'll take the latest dialog from ShadowDialog as a ProgressDialog. I'll check that its message is "上传中..." so I know I have the right dialog and not some other one. Then I'll await two things: that it is no longer showing, and that TT365View.progressDialog is null. I check both because a stale static reference could block the next wait dialog even if this one is hidden. Waiting with PlazaTest.await avoids a timing race with the reply. Finally, I'll save a screenshot through DisplayShadow.save, much as the weibo tests now write PNGs to look at with their own save helper.